The gRPC tunnels client no longer matches the helpers it calls, so the unix-socket listener, outgoing connections and remote-port acceptors fail to build or are wired wrongly. Channel element types disagree with what the dispatchers and consumers expect: raw byte strings where connection results or id/channel pairs belong, and the public connection type where the implementation type is needed. Several calls also use a calling form the helpers do not accept. I want the file brought back in line with the current tunnel helpers so all three tunnel kinds compile and behave as before.

Right now `listenOnUnixSocket` builds its outgoing request stream by emitting `listenOnUnixSocketGrpcRequest` itself and then delegating to `listenOnUnixSocketGrpcRequestFlow`. Responses go through a lambda calling `listenOnUnixSocketHandleResponse`. Completion goes through `listenOnUnixSocketCleanupToSocket` and `listenOnUnixSocketCleanupFromSocket`, and the result comes from `listenOnUnixSocketResult`. The other two tunnel methods call `consumeOutgoingFlow`, `dispatchWritesToConnections` and `consumeAcceptorFlow` as plain functions, passing `coroutineScope.s` as the first argument.

The three helpers `consumeOutgoingFlow`, `dispatchWritesToConnections` and `consumeAcceptorFlow` are declared as extensions on `CoroutineScope`. `dispatchWritesToConnections` reads `Pair<Int, EelReceiveChannel>` items and writes `ConnectionToRemoteResult`. `consumeAcceptorFlow` takes a `SendChannel<Pair<Int, EelReceiveChannel>>` and a `SendChannel<ConnectionImpl>`. So `getAcceptorForRemotePort` has the wrong types. `acceptorChannel` and `channelToHandshake` are both `Channel<ByteString>`, and `acceptorFlow` is `Channel<Connection>`. I will retype them to `ConnectionToRemoteResult`, `Pair<Int, EelReceiveChannel>` and `ConnectionImpl`, which means importing `EelReceiveChannel`. The three helper calls become `coroutineScope.s.consumeOutgoingFlow(...)`, `coroutineScope.s.dispatchWritesToConnections(...)` and `coroutineScope.s.consumeAcceptorFlow(...)`. I am choosing to match the helpers rather than change their signatures because the other call sites probably depend on those shapes.

For the unix-socket listener, the outgoing side now uses the `GrpcIjentTunnelsApiListenOnUnixSocketGrpcRequestFlowClosure` class. It takes the request, `fixedPathDeferred`, the label and `channelToSocket`, and its body sends eof only after the forwarding scope finishes. It is handed to `flow(...)`. It receives the listen request, so it probably emits it first. If so, also emitting it in the outer `flow { }` would put it on the wire twice. I will drop the outer emit and the comment about it, but I must read the closure body to confirm it emits the request before any socket data. The merge with the stop-condition flow stays as it is, so the stream still cannot finish before the path is known or the listener has failed.

Responses will go to `collect(ListenOnUnixSocketCollector(fixedPathDeferred, channelFromSocket, label))`, replacing the inline lambda. I need to check that this collector completes `fixedPathDeferred` from the first response the same way the old handler did. The two cleanup helpers only closed a sink, so I will call `channelToSocket.sink.close(x)` and `channelFromSocket.sink.close(x)` directly. Here `x` is null for a `CancellationException`, as before. The deferred is still failed after that, so `await()` cannot hang. The result is built by `ListenOnUnixSocketResultImpl(fixedPath, this, channelToSocket, channelFromSocket)`. I still need to confirm its constructor takes those four arguments in that order.

Edge cases. The listener can fail before any response arrives. Then the invokeOnCompletion path must still close both sinks and fail the deferred, so the caller sees an error instead of waiting forever. With cancellation, the sinks close without a cause. For the acceptor, `handshakeDispatcherJob` and `localPortConsumerJob` keep their roles. Only the element types flowing between them change, so each accepted connection should still reach `acceptorFlow` as a `ConnectionImpl` that the caller can use.

Tests should check four things. First, a unix-socket listen sends exactly one listen request, ahead of any data. Second, the bound path from the first response is what the returned result reports. Third, when the stream ends with an error, both sinks close with that error and the caller's await fails instead of hanging. Fourth, a remote-port acceptor yields working connections whose data reaches the right connection id, and an outgoing connection returns only after the ready signal.